The resolution editor test only checks that the editor shows the resolution passed in when it opens. That leaves the main behaviour untested. Nothing confirms that typing a resolution and saving it from the toolbar sends the ticket update to the server and returns the new text to the caller. Nothing confirms that the editor refuses an empty resolution when a blueprint transition opens it. The test should cover both flows, so that a regression in saving, or in the blueprint's empty-resolution rule, is caught rather than only a display problem.

Right now the test builds an Intent with the extras the ticket details use: portal 7, department 8, case 5001, strictMode false, ticketDetailUpdate true, and a prefilled Resolution of "Replaced the toner". It launches TicketAddResolutionActivity with Robolectric, idles the main looper, and asserts that addResolutionText holds that string. That only proves an extra reaches an EditText. It does not touch the save action, the network call, the activity result, or the mode that BlueprintFormActivity uses.

I want one test that runs the real user flow. I open the editor with an empty Resolution so the typed text is clearly what gets saved. I switch the case id to 9001, probably because that is the ticket the fake server answers updateATicket for. Then I set the text, fire the add_resolution item through the app_bar Toolbar's menu with performIdentifierAction, and settle. Going through the toolbar menu, rather than calling an activity method directly, exercises the same path a tap would take. For the settling I use StartProgram.settle instead of ShadowLooper.idleMainLooper, because the save involves a server round trip, and a single idle of the main looper may not drain background work. I still need to check that settle takes an Activity the way I'm calling it.

The save has to be pinned from three sides. The result code must be RESULT_OK. The result intent's "Resolution" extra must equal the typed text. DeskServer.served must record exactly one "POST …/zd/updateATicket 200". Counting exactly one request also guards against a double submit. I read the result through Shadows.shadowOf on the activity, so I can type the variable as plain Activity.

For the blueprint case I reuse the same Intent and add mode 2, as BlueprintFormActivity passes it for a transition's resolution. The Resolution extra is still empty there. I build a second activity, trigger the same menu item without typing, and settle. The editor must not finish: assertFalse on isFinishing. The user must see the message built from common_cannot_be_empty with title_resolution. I compare against the string resolved from resources rather than a literal, so the test follows the wording.

The toast text is the fiddly part. If the app shows a custom toast view, ShadowToast.getTextOfLatestToast may not return it. So I pull the latest toast's view and read the TextView with id message. I should confirm that the toast layout really uses R.id.message before relying on it. The new imports are assertFalse, Activity, TextView, Toolbar, Shadows and ShadowToast, and ShadowLooper goes. I also rewrite the class comment to describe the save and the blueprint refusal.